There is no test for changing the password when the user logged in with "remember me" unchecked. In that case the app may have no saved copy of the password to compare against, so the old-password check could wrongly reject the right password or accept a wrong one. I want this case pinned down: a wrong old password must be refused and leave the account unchanged, and the right one must change it.

The existing account tests cover login, the main page and the date wheels. As far as I know, none covers the password-change screen after a login with the remember checkbox (`cb_remenber`) cleared. That path is risky. If `ModifyPasswordActivity1` checks the old password against locally stored credentials, and those are probably only written when remember-me is on, the check has nothing reliable to compare with. It needs a look, but the behaviour I want fixed is clear: the old password has to be checked against the real account, whatever the checkbox says.

So I'm adding an end-to-end test to `AccountJobsTest` rather than testing a helper in isolation. It creates a server account with `TestSupport.accountOnServer`, logs in through `LoginActivity` with the box cleared, and waits for `MainPageActivity`. Then it opens the modify screen and enters a wrong old password with a matching new pair. It expects the `input_correct_psw` dialog and dismisses it. It also checks that the server still accepts the original password, so a rejected attempt can't quietly change anything. After that it retries with the correct old password and expects `psw_mod_success`. Finally it checks that the server now accepts the new password. Checking the server side matters, because it catches a screen that shows success without making the change.